When a parent controller is active, the step that shows a child page still goes through the old child-showing call on the child registry and chains an unclear single-letter operator onto it. Other screens create child controllers through `createController` and chain named RxJava operators. This step should follow the same pattern, so that the flow completes or fails in the same way everywhere and the code is readable.

When the parent is active, this step currently calls `parent.childRegistry.showChild(...)` with a `SupplierDispatch` and a `ConsumerAdapter`. It then applies `p(OrderFunctions.RESULT_MAPPER)` to turn the result into a Completable. When the parent is inactive, it builds a Completable error that includes `parent.describe()`. Nearby presenters such as `RoutePresenter` and `TripPresenter` already use `createController(...)` and are moving to explicit `map`, `flatMap` or `flatMapCompletable`. The `p` operator here plays the same role as `flatMapCompletable` in those places, so I will rewrite the step to match.

I will call `createController` with the same supplier and consumer and map the result with `flatMapCompletable(OrderFunctions.COMPLETE_FLOW)`. The inactive-parent error branch and the subscription to `ClearAction` and `DispatchingCallback` stay as they are. `OrderFunctions.COMPLETE_FLOW` probably still needs a look, or needs to be defined, so that its type fits `flatMapCompletable`. A test should check that an active parent completes through the clear action and that an inactive parent reaches the error callback with the "Controller can't show child" message.